Several adapters, the video player fragment and the download callback reach into an internal class of the Google ads library to inflate item layouts and to build saved-file paths such as `Video_<id>.mp4`. That class is not a public API: its name is unclear, and it can change or disappear when the ads dependency is updated, which would break the list screens and the saved-state checks. These screens should depend only on the project's own code for both jobs. Inflated views and saved file names must stay exactly as they are today.

In `StatusAdapter2`, `onCreateViewHolder` builds each holder type (22, 78 and 987) by calling `xv0.l(recyclerView, layout, recyclerView, false)`. `onBindViewHolder` and `downloadVideo` build the video path with `xv0.o(...)`, handing it a StringBuilder that already holds `downloadPath`, the separator and `"Video_"`, plus the item id and `".mp4"`. `xv0` comes from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. From how it is called, `l` probably inflates the layout from the parent's context into that parent without attaching it, and `o` appends the id and suffix and returns the finished string. One or both of the same calls appear in `StatusAdapter`, `ShareListAdapter`, `VideoPlayerFragment` and `VideoDownloadCallback`, so the dependency is spread across the app.

I am moving both jobs into the project's `common.AppUtils` as `inflate` and `appendIdAndSuffix`. I keep the argument order and meaning the same so each call site changes by name only. The simplest alternative is to write `LayoutInflater.from(...).inflate(..., false)` and the string concatenation directly at every call site. That means many near-identical lines, and the file names must match exactly between places. The save icon in `onBindViewHolder` and the existence check in `downloadVideo` must agree, and so must the success branch in `VideoDownloadCallback` and the `filePath` in `VideoPlayerFragment`. One shared helper keeps the naming in a single place, so a later edit cannot make one screen disagree with another.

Edge cases: `appendIdAndSuffix` has to accept every id type passed today. That covers `VideoItem.id`, `FavouriteItem.id`, `Photo.id`, `Quote.id` and the fragment's `videoId`, and it must render each one exactly as before, with no padding or added separator. `inflate` must pass `attachToRoot` false; otherwise the RecyclerView would fail when it adds the view itself. `StatusAdapter` needs a new import of `common.AppUtils`. For `StatusAdapter2`, `ShareListAdapter` and the others I still need to check whether `AppUtils` is already imported or sits in the same package. After the swap, I should search the project for any remaining use of `xv0`.

A test should pin down that `appendIdAndSuffix` returns `<prefix><id><suffix>`, for example `Video_42.mp4` for id 42 after the download path and separator. It should also check that the image and quote prefixes (`image_`, `elderex_`) with `.png` come out unchanged. A small instrumented check should confirm that `inflate` returns a detached view whose layout params come from the given parent.